The class used to read and write byte streams is named as though it were only for network packets. That is misleading, because it also parses map tile data loaded from cache archives. The name of the screen-height field and the location of the current-mode lookup are also inconsistent with other code that reads the same values. I want these names tidied so that the map grid code and the display-settings packet refer to consistently named types and fields. Byte layouts and behaviour must stay exactly as they are, since any drift would desynchronise tile decoding or the server packet.

Today TileGrid leans on PacketBuffer3 almost everywhere. It wraps archive bytes in one before calling parseData. It passes that buffer through decodeTile, readFlatTile, decodeTileFull and the readTileData variants. It calls the static PacketBuffer3.readSmartInt for location ids. The display-settings packet also calls PacketBuffer3.putShortStatic2 twice. That packet takes its mode from ByteUtils.currentMode and its height from Counters.screenHeight. Most of these uses are not about packets at all. They are about decoding cache files, so the current name gives the wrong idea of what the class is for.

The inconsistency is real and not only cosmetic. ItemDefinition builds a very similar status packet. It reads the height as Counters.canvasHeight, with the same 948767385 multiplier that TileGrid applies to Counters.screenHeight. It also gets the window mode from ClientState.getWindowMode. Two names for what is probably one height value invite someone to update one and miss the other. So I am moving the height to ClientConfig.canvasHeight and the mode lookup to ClientState.currentMode. The buffer type becomes ByteBuffer2 throughout.

I considered a thinner subclass or alias that keeps the old name for packet use and adds a neutral name for cache parsing. The code does not support that split. A single buffer flows from archive data into tile decoding, and the same static helpers are used for both reading and writing. Two names for one type would recreate the confusion I am trying to remove. A straight rename across every signature is cleaner, even though it touches many files.

The main constraint is that nothing observable changes. The payload must stay one mode byte, then width as a short, then height as a short. The per-tile read order must stay the same: the flags byte, then the short or full layout, then the smart id and info byte pairs. The comments in the file already warn that reordering any read desynchronises every later tile. I will also keep every trailing guard argument and every multiplier, such as 1240233703 and 948767385, byte for byte. They look arbitrary, but changing them could change results. The checks for a null grid at the top of the static helpers stay as they are too.

Because parseData and decodeHeader are abstract and take the buffer type, every subclass must change its override signature at the same time. Otherwise it would stop overriding and the build would fail. That includes the new SaveEntry, which overrides both methods and calls decodeTile. ItemDefinition's decodeInto, decodeFrom, readOpcodes, readOpcode and readFields all take the buffer and need updating. Its gameClient reference and packet node type are being renamed as well. The PlayerEntity angle conversion now goes through MathTables.angleToRadians. I still need to search the rest of the project for remaining references to the old names, including any that are built by reflection.

For testing, compiling the whole project is the first check. Beyond that, I want a test that decodes a known map square's tile data and compares the primary and secondary ids, shapes, rotations and location coordinates against values captured before the rename. I also want one that serialises the display-settings packet and asserts that the exact byte sequence is unchanged.